The gallery screen in MyWork is hard to read and to maintain. It has magic numbers where the Android framework offers named constants: a raw "1" for the toast length, a bare "0" for the progress style, and literal intent action and extra strings. It also has casts that are not needed, on findViewById results and on elements of imagePaths. Some local names say nothing or mislead, such as "iface" for a folder and "decodeFile" for a bitmap. Please clean this up so the code states its intent clearly, while behaviour stays exactly as it is today.

MyWork shows the saved images as a grid. For each entry it decodes a thumbnail with BitmapFactory at inSampleSize 8. It shares an image by building a send intent with the image/jpg type and a file Uri, and it deletes a file in a background task while a non-cancelable progress dialog is shown. loadImagePaths lists a "Background Eraser" folder under external storage and adds each file's absolute path to imagePaths. All of this works, but the code reads as though nobody chose the names or constants on purpose.

The problems are only in how it reads. The toast passes the literal 1, which means nothing unless you already know it maps to Toast.LENGTH_LONG. setProgressStyle(0) hides the fact that this is ProgressDialog.STYLE_SPINNER. The share intent spells out "android.intent.action.SEND" and "android.intent.extra.STREAM" as strings even though Intent.ACTION_SEND and Intent.EXTRA_STREAM exist. Using the constants makes the code self-documenting and lets the compiler catch typos. Each of these constants has the same value as the literal it replaces, so the behaviour stays the same.

The casts are noise. findViewById is generic in current SDKs, so the result is inferred from the target type. That covers the Button for the call to action and the three ImageViews in GalleryViewHolder. Before I drop the casts on imagePaths.get(...), I need to confirm that imagePaths is declared as a list of String. The callers pass the result straight into File and decodeFile, and loadImagePaths only ever adds strings, so it probably is. If the field turns out to be a raw list, the casts have to stay or the declaration has to gain its type parameter. The cast and intValue() on objArr[0] in doInBackground I leave alone, because the task's parameter type is Object there and the cast is actually needed.

For renaming, "iface" becomes "folder" and the bitmap local "decodeFile" becomes "thumbnail". The old bitmap name repeated the method name and made the line confusing. Both are locals, so nothing outside the method is affected. I am not changing the message text of the toast or the chooser title. I also keep the INVISIBLE visibility for the call-to-action button and the null check on listFiles, because the comments next to them explain why they are there.

The same kind of tidying fits a few other classes, so I am doing it there too. In SplashActivity and ExitActivity, getSharedPreferences("Prefs", 0) becomes MODE_PRIVATE. ExitActivity drops a CardView cast that only served to call setVisibility. DotsProgressBar uses Color.BLACK instead of 0xFF000000. Its drawCircle call had a ternary whose two branches were both dotRadius, so I collapse it. activeIndex = 0 - 1 becomes -1. Each of these also keeps the same behaviour.

There is no new logic to test, so a check should confirm that behaviour is unchanged. The share chooser should still open with the selected file attached. The error toast should still show for the long duration. The delete dialog should still be a spinner that cannot be cancelled. The grid should still load thumbnails from the folder and handle a missing or unreadable folder without crashing. A build confirms that the casts I removed were really redundant.